The unlock rules still read the player's level, VIP data and daily activity flags from the old player object, the upgrade table from the old game-data holder, and strings from the old context accessor. The rest of the app now keeps this state in the resource manager and session manager, so these checks are out of step with it. Every feature gate, the grain limit, the hero level cap and the three activity indicators should read from the current sources. The thresholds and results must stay exactly as they are today, because the UI shows or hides whole features based on them.

The unlock rules are a set of static checks. Most of them compare App.player.getLevel() against a LEVEL_ constant. A few read App.player.getVip() or App.player.getVipInfo(). The two resource limits look up an UpgradeInfo row through App.gameData.getUpgradeInfo. The divine-weapon message uses App.getContext(), and the three activity checks read getDailyBonusState, getSpecialState and getSecondaryState from the player. Other code is already moving to App.resourceManager, App.sessionManager and App.getAppContext(). For example, the hero exp upgrader gets upgrade rows from sessionManager.getUpgradeInfo, and the options loader gets the context from getAppContext. This class is probably one of the last places that still relies on the older holders.

The fix is a straight move to the new sources with no change in logic. Level, VIP and VIP info come from App.resourceManager. The upgrade row comes from App.sessionManager.getUpgradeInfo. The string lookup goes through App.getAppContext(). I could add a private helper that returns the level once, but every method is a one-liner and the new GameFeatures gate calls App.resourceManager.getLevel() directly. Keeping the same inline style makes the gates easy to compare side by side.

The activity flags need more care than a rename. The server envelope now carries activityStatus, wishActivityStatus and qunXiongActivityStatus. I map the daily bonus check to getActivityStatus, the special state to getWishActivityStatus and the secondary state to getQunXiongActivityStatus. The existing meanings stay the same: 1 or 2 means pending or active for the first and third, and only 1 counts for the wish one. In the envelope these fields are boxed Integers that stay null when the server leaves a key out. I still need to confirm that the resource manager keeps them as primitive ints, or unboxes them with a default. Otherwise comparing them here could fail with a null.

Several behaviours must carry over unchanged. The grain limit treats a configured value of zero or less as unset and falls back to level + 60 - 1. The hero level cap returns the table value even when it is zero, and falls back to level + 10 only when the row is missing. canSweepWithYuanbao keeps comparing getUseYuanbaoSweep, and canResetEssenceBattle still needs a positive daily reset count. isTradeHouseUnlocked is the only gate that tolerates a missing holder. Its null check should now guard App.resourceManager, and its comment needs to name the new field. The divine-weapon message keeps its hero-name fallback so that formatting still works when hero data is missing.

Beyond this class, I need to check that the resource manager really provides getLevel, getVip, getVipInfo and the three status getters, and that the session manager's getUpgradeInfo accepts a level. Any callers of the old player getters used only by these rules can probably go later. That cleanup belongs with whoever removes the old holder, not here.

A test should pin down the grain limit fallback: level 30 with no usable row gives 89, and a row limit of 0 also falls back. With no row, the hero cap gives 40 at level 30, and with a row whose hero limit is 0 it returns 0. Each status check should be true for 1 and 2 where documented, only 1 for the wish status, and false for 0 and 3. isTradeHouseUnlocked should return false when the resource manager is null, and each level gate should flip exactly at its constant.